The settings screen, and a few neighbouring fragments, pass bare numbers to Android framework calls: 21 for a value gravity, 0x21 or 33 for span flags, 0 for a directory mode, and 0xFFFFFFFF for a background colour. Readers have to lean on comments or memory to know what these mean, and a wrong literal would go unnoticed. I'd like these call sites to say what they mean through the framework's own named constants, with exactly the same runtime behaviour: same alignment, same span styling, same cache directory, same white background.

In the settings fragment, the cache-size calculation and the cache-clearing runnable both call getDir("database", 0) on the application instance. Two info bars, commonInfoBar and subscriptionInfoBar, call setValueGravity(21, DensityUtil.dipToPixel(10)). The share-content text sets four spans with the flag 0x21. Comments next to two of these spots already explain the numbers: 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL, and 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That a comment is needed at all is the problem. The numbers carry meaning only by convention, and each reader has to check it again.

The fix is to write the framework constants at each call site. In getDir I use Context.MODE_PRIVATE. In setValueGravity I use Gravity.RIGHT | Gravity.CENTER_VERTICAL. In setSpan I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I could add file-local named constants or a small helper instead, but that only moves the magic number one step away and repeats what the framework already defines. The SDK constants are the names any Android reader knows, so I use those. The file will need imports for Context, Gravity and Spanned. I'll keep the existing explanatory comments for now. They still read correctly next to the named values, even though they become mostly redundant.

The edge case that matters here is equivalence, so I check each value. Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, and OR-ing them gives 21. SPAN_EXCLUSIVE_EXCLUSIVE is 33, which is 0x21, so decimal 33 elsewhere and hex 0x21 here are the same flag. MODE_PRIVATE is 0, so getDir opens the same directory, and the size calculation and the deleteDirectoryContents call see the same path as before. Color.WHITE is 0xFFFFFFFF. Because all of these are compile-time constants, the bytecode should come out practically the same. Nothing about layout, text styling or cache handling moves.

The same literals show up in other fragments, and it makes sense to sweep them together so the codebase stays consistent. UserInfoFragmentV2 passes 21 to setValueGravity on its nickname, username, gender, birthday, mobile and email bars. ScheduleHotelSearchFragment's highlightKeyword passes 33 as the span flag for its base TextAppearanceSpan. GetMobilePhoneNumberFragment and SettingCtripPayTestFragment set their root layout background with 0xFFFFFFFF, which becomes Color.WHITE and needs an android.graphics.Color import. Other literal uses of these values probably exist elsewhere in the project and still need a look. I'll limit this pass to these files so the review stays readable.

I'll scope this as purely mechanical. I won't touch the span ranges, the sizes, the colours, the directory sizes or the cache-size arithmetic described in the nearby comment. Mixing a behaviour change into a readability cleanup would make both harder to review.

For testing, what needs pinning down is "no behavioural difference". A cheap unit-level guard asserts that the chosen constants equal the old literals: Gravity.RIGHT | Gravity.CENTER_VERTICAL is 21, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, Context.MODE_PRIVATE is 0, and Color.WHITE is 0xFFFFFFFF. That documents the intent. At screen level, I'd check that the info bar values on the settings and user info screens stay right-aligned and vertically centred with the 10dp offset. The shared content text should keep its colours and sizes, and the keyword-highlight base style should not spread onto text typed at its edges. Clearing the cache should still empty the same database directory.